Screens such as the serial-number search need a one-line search field with placeholder text, and a line of information shown in place of an empty list (for example, "serial not found"). Today this DbUtil wrapper class has no entry points for either. Add them so callers can draw these through the same DbUtil wrapper as infoRow, keeping screens consistent.

DbUtil here is a thin holder of static UI helpers. infoRow, for example, is documented as a row with the label on the left and the value on the right. The search screen code probably wants to call a search field and an empty-state line through this class, but neither exists here. common.DbUtil already has searchField and emptyState. So rather than write new composables, I forward to those, keeping the composer and changed/defaults arguments as they are.

The search field takes an icon parameter for an optional trailing scan button. For now I pass null for it instead of forwarding the icon. That means no trailing button is drawn yet, and a test should check that the field still renders. Other code changes along with this: e0_2.i concatenates three strings to build messages like "Không tìm thấy SN \"SN1\"", and a cast in SerialSearchContent is adjusted. A test should check that the field's value reaches onValueChange and that the text appears in InfoText.